The blocked-user list item binding reads and writes its user through a field name that doesn't match what the base binding class declares. The item therefore doesn't compile or bind. The setter and the binding pass should use the base class's field so that rows show the blocked user's photo and first name.

BlockedUserItemBinding2 extends BlockedUserItemBinding. Both setBlockedUser and the binding pass that reads the user refer to this.blockedUser. The rest of the change probably renames the inherited field to mBlockedUser, following the m-prefix convention that mDirtyFlags already uses. If so, this subclass is left pointing at a name that no longer exists. I could add a local blockedUser field here, but that would shadow the base field, and anything reading the base class would see null. So I point both the setter and the execute path at mBlockedUser. I still need to confirm the exact declaration in BlockedUserItemBinding.

The ordering stays the same: the setter writes the field first and only then sets dirty bit 1 under the lock, so the pass triggered by that bit reads the new user. A null user still leaves photo and firstName null, and those nulls are still passed on. A test should set a user, run pending bindings, and check that the photo and first name reach the views. It should also cover setting null.